The forwarding overrides in AzureTableClient have parameter names that do not match what the values mean. forwardBinary takes "section, timeSeconds, binaryIndex", but it really carries a direction, a count and a percent. forwardField calls a message "fileName", a level "tagIndex" and a type "sourceId". The other forwarders have the same problem. Anyone reading these callbacks or debugging listener output is misled about what each argument is. The parameters should be renamed to describe their real meaning. Behavior must stay exactly the same.

Each forwarding override in this client does the same thing. Some, like forwardCode, forwardBinary and forwardField, call the super implementation first. All of them then pass their arguments straight to the listener when it is non-null, and forwardMessage, forwardData and forwardHeader pass them on unchanged. The logic is fine, but the parameter names are wrong or unclear. forwardMessage and forwardData call plain code/text pairs request or response headers. forwardHeader names its pair "tag" and "headerName" when they are a header name and its value. forwardBinary's values read like a transfer progress report: direction, byte count, percent, and the data. forwardField's are a message, a level and a type. Misreading "percent" as "binaryIndex" is the kind of thing that produces wrong listener code downstream.

I am only renaming locals in each signature and at their uses in the super call and the listener call, so argument order and types stay the same. That point matters most. In forwardBinary and forwardField the argument order must remain direction, count, percent, data and message, level, type. If two arguments of the same type got swapped while renaming, the code would still compile and nobody would notice. I am not touching the listener interface or the base class. Their own parameter names probably deserve the same treatment, but that needs a separate look.

Since nothing changes at runtime, the existing tests should be enough. A useful check is one that calls each forward method with distinct values and asserts that the listener receives them in the same positions. For forwardBinary and forwardField, that test should also confirm that super still receives them in the same order.